The ad manager sets the ad view's layout with bare -1, -1 values, and a comment has to explain that these mean "fill the container." Readers should be able to see the intent straight from the code. This is a readability cleanup only, and the ad view should still fill its container exactly as it does now.

In initAdsView, the first time a VastAdView is built it gets FrameLayout.LayoutParams(-1, -1) before it is added to adsGroupContainer. The doc comment only makes sense because it says the -1 values mean filling the container. I want the code to state that on its own. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. Once the code is self-explanatory, the comment can just say the view fills the container. I'm keeping the FrameLayout.LayoutParams class and the rest of the method as they are. That includes the null-container early exit, the build-once check, and the listener hookup.

This belongs to a small tidy-up alongside similar cleanups in VastAdView. There, the extra parentheses around a lambda go away, a ternary becomes an && expression, a temporary variable is inlined, and a stray e.getMessage() call that did nothing is dropped. None of these should change behavior. There's no real new behavior to test. At most, a check that the added view's layout params are MATCH_PARENT in both dimensions.